The single-product list fragment, and several sibling fragments, refer to library classes and annotations by names that don't resolve: androidx.annotation.h0 and org.greenrobot.eventbus.c_2 with methods like f() and m(). The fragment therefore doesn't compile against the real AndroidX and EventBus APIs. It should use the libraries' actual public names so the module builds, while item-click events go out exactly as before.

Right now the fragment imports androidx.annotation.h0 and uses it as the nullability marker on onCreateView's return value, its container and its savedInstanceState. Item clicks go out through c_2.f().m(position + "." + s). Neither name exists in the published AndroidX or EventBus artifacts, so the file can't build against them. The usage makes the intent plain. h0 sits where @Nullable belongs on a Fragment override. c_2.f() is the singleton accessor, and m(...) is what carries the click payload, so that is EventBus.getDefault().post(...). In the sibling fragments, c_2.f().q and c_2.f().t sit in onStart and onPause as register and unregister, o(...) is the sticky post, and i_2 is @Subscribe. I'll map each one to the real API and not add wrapper shims, because shims would keep the unclear names around.

Behaviour must not change. The event is still a single string: the position, a dot, then the item text, for example "3.Lip". It still goes to the default bus. Inflation with a null parent stays as it is. The sibling fragments need the same treatment, including QMUI's dpToPx, ImmersionBar, and the DefaultItemAnimator cast, and other files probably need a look too. A test should check that an item click posts exactly "position.text" on the default bus.